The search result screen is out of step with the reworked my-page list code it builds on. It still subscribes to the view model's raw search-query stream, and it still expects a single-shot Single from the list fetch. It also calls a progress-view helper that puts the view into error mode with a blank message. The screen should reload from the first page whenever the query or category changes, fit the shared list's fetch contract, and show a blank empty state rather than an error.

Today observeSearchResult subscribes to getViewModel().getSearchQuery(), observes it on the main thread, and consumes a Pair of query and category. onViewCreated then calls the base onViewCreated and attaches the progress view with attachView$default(...).setErrorMode(""). After that it starts observing, because load-on-start is off and the first load must come from a query emission. fetchContentList ignores its key and returns getViewModel().search(query, category, nextPage) typed as Single. The shared MyPageContentListFragment is being reworked. Its talk-listener callbacks and helper names are changing, and its fetch contract probably now returns an Observable, so this override no longer matches.

I switch the subscription to the view model's observeQueryAndCategory, so a change to either value restarts paging from the first page. The consumer body stays as it is, since it already takes the pair. fetchContentList's return type becomes Observable, with the import swapped from Single to Observable. For this to compile, the view model's search must probably return an Observable too; I still need to check that. For the progress view, I use setEmptyMode$default(...).setTitle(""). An empty search is not a failure, so a blank empty state fits better than error mode.

Edge cases: the subscription must still come after super.onViewCreated so the list exists before the first emission arrives. Nothing should load until a query is emitted. A test should check that emitting a new query or a new category triggers a page-one fetch using the latest pair, and that the key argument is ignored.